A tree rewriter can rewrite one statement at a time, but callers that hold a whole flow of probes have no direct way to run it over all of them. Each caller has to unpack and rebuild the probes itself. A rewriter should take a flow of probes and give back a flow of rewritten probes in the same order.

Today TreeRewriter offers rewriteStmt for a single statement. The flow-building code that applies pending rewriters, probably FlowFactory, works on Flow values holding Probe elements, so it needs a method that rewrites every probe's statement and returns a Flow. I will add a default method on the interface. It maps each element to a new Probe wrapping rewriteStmt of its statement and passes Flows.instance.builder() as the builder. That keeps the result a plain Flow, and because Flow.map builds a new list, the input flow is left as it is. The lambda is cast to Function & Serializable & Holder so it fits the serializable-function conventions around it. Elements are cast to Probe, so anything else in the flow fails with a ClassCastException.

Order matters. Flow.map keeps input order, and so does ParallelFlow.map. The cast of the result to Flow holds for a ParallelFlow input too, since it also builds through the same builder. A test should chain two rewriters over several probes and check the final types and the order. FlowFactoryTest's pending-rewriter case covers the types, but its build helper sorts the output by index, so it does not check the order.